The runBlocking helper `E` on `y_2` declares that it throws a checked InterruptedException. Kotlin callers treat runBlocking as throwing nothing checked. So Java-side callers have to wrap every call in try/catch or rethrow it themselves. The helper should behave like Kotlin: no checked exception, with interruptions still reaching the caller.

Today `E` hands straight to `BuildersKt.runBlocking(context, block)` and passes its `throws InterruptedException` clause on to every caller. Kotlin code calling runBlocking never sees that as checked. Callers of this helper probably expect the same contract, and the checked clause forces them to add catch blocks they don't need. I could catch the exception and wrap it in a RuntimeException. That would change what callers can catch, though, and hide the interruption's type. Swallowing it or only restoring the interrupt flag would lose the exception entirely.

Instead I'll add a private generic `rethrow` that throws the original InterruptedException unchecked. The cast to `T` is erased, so the same object propagates unchanged. Because `rethrow` returns Object, `E` can `return` its result and still compile. Once the throws clause is gone, any Java caller that catches InterruptedException around `E` probably fails to compile and needs a look. A test should interrupt the calling thread during a blocking block and confirm that an InterruptedException escapes `E` unchanged.